The measurement ledger screen misbehaves in three ways. When the server answers a query with code 200 but no data, the screen keeps showing the previous query's ledger as if it were the new result. Picked dates are formatted with the device's default locale, so on some locales the "yyyy-MM-dd" string sent as a query parameter may not come out in ASCII digits. And when the fragment's coroutine is cancelled, the generic catch treats that as a failed query. The fix is for each query to reflect its own result and for cancellation not to show an error.

In the ledger fragment, both date-picker callbacks build the date with `String.format("%04d-%02d-%02d", …)` and no locale. That means the device's default locale decides how digits are rendered. This string goes into the view and into `currentStartDate`/`currentEndDate` and is probably sent to the server, so I will pin it to `Locale.US`. I will not switch to the existing `SimpleDateFormat`, because the plain format call is simpler. The same fix applies in the payment search, wage settlement and daily report fragments, along with one more date-picker format that I still need to check in the worker management fragment.

The query coroutine handles failures as follows. A non-200 code shows a toast and calls `showEmptyState()`. An unsuccessful response also ends in `showEmptyState()`. A code-200 response runs `apiResponse.data?.let { updateUI(it) }`, so null data leaves the old ledger on screen under the new dates. I will add an elvis fallback to `showEmptyState()`. One caveat: this depends on `updateUI` returning Unit, not null. If it could return null, the empty state would wrongly run after a real update, so I need to confirm its return type.

The catch block catches `Exception`, which includes `CancellationException`. When `lifecycleScope` cancels the job, the fragment would toast "查询失败" and call `showEmptyState()`. If the view is already being destroyed, `requireContext()` could even throw. Rethrowing `CancellationException` first keeps cancellation cooperative. I will not catch a narrower set of exception types, because any parse failure should still reach the empty state, as the comment there says. I will make the same change in the sibling fragments. In daily report and worker management, a newer load also cancels the previous job, so the rethrow matters even more there.

Tests should cover four cases. A 200 response with null data must leave the screen empty, not showing old rows. A non-200 response must still toast and empty the screen. Cancelling mid-request must produce no toast. The formatted date must stay ASCII "yyyy-MM-dd" under an Arabic or Persian default locale.